The binding classes resolve their included title layout and view ids through the ToastUtils and ViewIds classes, not the generated resource class. That is misleading and fragile. The include and id lookups should come straight from the package's R resources so the bindings match the real layouts.

Right now ToolsTitleBinding's static block registers the view_tools_title include using ToastUtils.view_tools_title. That only works if ToastUtils happens to expose a layout constant, and a toast helper is an odd place to look for one. The sibling bindings also pull their view ids from ViewIds. The real source of these values is com.pelvitix.tools.R, so I'm pointing the include at R.layout.view_tools_title and dropping the ToastUtils import. This class carries no id map, so emptyIds stays null and the slot count of 2 is unchanged.

The same swap has to happen in every binding that includes view_tools_title or maps ids: ScrollListBinding, CardsBinding, the button bindings and CardGridBinding. In CardsBinding the card ids also take the names cv_clean_apk, cv_empty_folder_cleaner and cv_large_file. The order of slots and the slot numbers must not move, because the constructors index by slot. A test should inflate each layout and check that the title include and every mapped view are bound to the right field without errors.